The record-tab tests do not reliably cover two behaviours we depend on. In the lifecycle test, the record tab is opened and then destroyed, but nothing makes sure the first load's reply actually arrives after the tab is gone. A crash from a late reply can therefore slip through. The paging test checks what the list shows after scrolling, but never checks that the cached first page still holds the newest record. I want both pinned down so that regressions in late-response handling and in first-page caching fail the suite. The cache-key string, now repeated across tests, should also be defined in one place.

Today the lifecycle test in RecordTest builds a second MainActivity, opens the record tab, idles the main looper for 1500 ms, destroys the activity, sleeps 300 ms, settles, and then asserts that `crashes` is empty. Whether the first load's reply lands before or after `destroy()` depends on how fast the in-process backend answers. If it answers quickly, the reply is handled while the fragment is still alive. The "late reply into a dead view" path is then never exercised, and the empty-crashes assertion proves very little.

To make the timing deterministic, I want the list request to be answered only after a fixed delay. Changing the backend itself would affect every other test. Instead I can reach into the `BackendServer` instance the test already holds. Its private `server` field is an `HttpServer`, so I can read it by reflection. I then register a context on "/index.php/Home/Photo/photoshowlist" that sleeps 500 ms before replying. Per the test's own comment, this is the first load's endpoint. I should still confirm it against the URL the record tab actually requests, since it is probably built from `PortUtils.TIME_RECORD`. The reply is a 200 with body "{}". That is a syntactically valid but empty object, so the app's parse-and-update code runs against a view that no longer exists. An `InterruptedException` from the sleep is rethrown as an `IOException`, because the handler may only throw that.

The reflection depends on the field name `server`. If `BackendServer` renames it, the test fails loudly with `NoSuchFieldException` rather than silently losing coverage, which is acceptable. Because I add a context to a shared server, removing it must happen in a `finally` block. Otherwise a failure inside the block would leave every later request to that path slow and empty. The sleep after `destroy()` has to grow from 300 ms to 1000 ms so the delayed 500 ms reply definitely arrives and is processed before `settle(300)` and the crash assertion. The looper idling before `destroy()` stays at 1500 ms.

Next I have to check that `HttpServer.createContext` accepts a path that may already be registered. If `BackendServer` already has a context for that exact path, `createContext` throws. The catch-all context would also need to be prefix-matched rather than exact. I need to verify how `BackendServer` registers its routes before relying on this.

For the paging test, after scrolling to 45 items I also want to assert the cached first page. `SharePreferenceUtils.getString(app, cacheKey(me), "")` should contain "pg-44-" + me, the newest record. This guards against later pages overwriting the page-1 cache, or against the cache being written from stale data. Using "" as the default keeps a missing cache a plain assertion failure rather than a null dereference.

The cache key `PortUtils.TIME_RECORD + "page/1/pageSize/10/user_Id/" + user` is now used in three places. I will move it into a small static `cacheKey` helper next to `captions`. Both the existing `assertNull` check after the failure case and the `setString(..., null)` in the detach/reattach scenario should use it, so a change in key format breaks all of them together. The remaining assertions, such as the 45 captions in descending order and the final list contents, keep their current form.